The base activity that every screen extends is hard to read and maintain. Its imports and calls use short, unclear names in place of the RxJava, EventBus and ImmersionBar APIs that the rest of the project uses by their normal names. The layout config is also declared in a form that subclasses overriding a `getLayoutConfig()` function do not fit. The base class should say plainly what it does: set up the status bar, register for and deliver events on the app's shared EventBus, and run its lifecycle-bound timer. Subclasses should supply their layout by overriding `getLayoutConfig()`.

Today `init()` in BaseActivity sets up ImmersionBar through a chain of calls named `T2`, `P(false)`, `B2(false)` and `O0`. It registers with something reached through `c_2.f().v(this)` and builds a one-second timer from `z.d3` with `P1`, `p0` and `B5`. `onDestroy` undoes the registration with `c_2.f().A(this)`, and the event handler `onEventRefresh(message: Message)` is marked with `@l_2`. None of these names say what they are. The code around this class, such as the auth helper that posts to `EventBus.getDefault()` and the request helper built on `io.reactivex.Observable`, uses the real library names. I cannot easily confirm that the base activity subscribes to the same bus that other code posts to. Writing it against `org.greenrobot.eventbus.EventBus` and `Subscribe` removes that doubt.

I will spell each piece out. The status bar setup becomes `transparentStatusBar().fitsSystemWindows(false).statusBarDarkFont(false).init()`. Registration becomes `EventBus.getDefault().register(this)`, paired with `unregister(this)` in `onDestroy`, and I will update the comment that points at that pairing. The timer becomes `Observable.interval(1, TimeUnit.SECONDS)` with `doOnNext`, `compose(bindToLifecycle())` and `subscribe`. That keeps the existing behaviour: a one-second tick that does nothing and is disposed with the activity's lifecycle. `onEventRefresh` gets `@Subscribe`. This matters beyond readability, because EventBus refuses to register a class with no subscriber methods. The base handler is what lets every subclass register safely.

The layout config changes from `abstract val layoutConfig` to `abstract fun getLayoutConfig(): LayoutConfig`, and `onCreate` reads it by calling `getLayoutConfig()`. The `LayoutConfig` class has a `@JvmOverloads` constructor and plain accessor functions, which suggests subclasses, possibly some in Java, override a getter function. A Kotlin subclass that writes `override fun getLayoutConfig()` will not compile against an abstract property. Every existing subclass still needs a look so they all use the function form, or the build breaks.

A test should check three things. First, a subclass receives a `Message` posted on `EventBus.getDefault()` through `onEventRefresh`. Second, after the activity is destroyed it is no longer registered, so the same instance can register again without an "already registered" failure. Third, `onCreate` picks the app-bar or plain layout path from what `getLayoutConfig()` returns. If the timer is kept, it should be disposed once the activity is destroyed.